The factory that provides ChallengesHttpService calls its static binding through ChallengeDaggerBindings.Companion_2, and its class comment names that holder too. The binding should be reached through ChallengeDaggerBindings.Companion instead, in both the call and the doc, so the service resolves correctly.

Right now the static providesChallengeHttpService$logbook_android_product_logbook method in this factory forwards its two arguments, authorizedHttpServiceConfiguration and httpServiceFactory, to ChallengeDaggerBindings.Companion_2. It wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says the binding lives on Companion_2. The companion holder for ChallengeDaggerBindings is probably just Companion, so the call goes to the wrong holder. That holder still needs a look. The suffixed name is unclear, and I don't want to keep it or add an alias. I'll point both the call and the comment at ChallengeDaggerBindings.Companion.

The rest stays the same. The factory still holds no module instance, each get() still builds a new service, and the null check stays in place. I'll still check that the Companion method has the same mangled name and parameters, and look for other references to Companion_2. A test should call the static provider with stub configuration and factory objects and confirm it returns the non-null service from the companion's method.